The view-host interface that the source editor tab and its three views share uses names that don't say what the methods do. "loadBody" returns the selected record. "getIndex" returns the selected field. "updateField" shows a mode and selects a cell. "isDirty" is really a "may I leave this view?" check. The manager panel's tab- and mode-switching logic reads as if it were asking about unsaved data, which misleads maintainers. The methods should carry names and documentation that match their actual behaviour, with no change in behaviour.

In SourceManagerPanel, loadBody (the panel's own tab handler) switches tabs only if there is no current tab or the current tab's isDirty() returns true. The mode combo handler reverts the selection when isDirty() returns false. After a switch, updateField(currentIndex, -1, -1) shows the mode. In SourceEditorPanel, isDirty actually saves the selected record and field, asks the active sub-view to end its cell edit, and clears activeIndex if the sub-view agrees. updateField picks the card and forwards the saved position. So "dirty" really means "the view may be left", and the parameter names (row/field/value, operation/newfield) lie. The javadoc in TableHost describes a data-file API that no implementer follows.

I'm renaming the four TableHost methods to getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate, and rewriting their docs. I'm not adding new methods alongside the old ones, because having two names for one thing would keep the confusion alive. Every implementer has to follow: FieldTablePane, FormPanel, StructurePanel and SourceEditorPanel. So does every caller, here in the two switch paths. I also have to update the comments that refer to the old names. The panel's private loadBody is unrelated to the interface and keeps its name. The logic stays as it is, including the null current-tab case. Tests should pin that switching tabs or modes is refused exactly when deactivate returns false, and that the saved record and field are restored on activate.